The report tab filler still sets visibility on the report image and photo source by assigning a `visibility` property. That no longer matches how view visibility is controlled across the UI layer. The filler should use the current visibility API so it stays consistent with the other fillers and keeps compiling.

Today `ReportTabFiller` assigns `viewHolder.reportImage.visibility` and `viewHolder.photoSource.visibility` directly to `Visibility.VISIBLE` or `Visibility.GONE`. The same pattern is being changed to `setVisibility(...)` in other fillers, such as `MediaTopItemFiller` and `DuelParticipantsUIComponent`, and `LeagueRowUiComponent` already calls `setVisibility`. So the view abstraction probably exposes visibility through a setter rather than an assignable property. Keeping the old form here would leave this file inconsistent, and it probably would not compile. I am replacing each assignment with `setVisibility` and passing the same value.

The branching logic stays as it is. An empty `imageUrl` hides both the image and the photo source. A non-empty URL shows the image and shows the source only when `photoSource` is non-empty. Every branch still sets both views explicitly, so a reused holder does not keep an old state. A test should cover three cases: empty URL, a URL with a source, and a URL without a source, checking each view's visibility in each.